CMath.rounds is supposed to return a number rounded to a given number of decimal places as a string, zero-padded to that many places (3.4 to two places gives "3.40", 5 gives "5.00"). Today it returns garbled text, or throws for whole numbers.

Right now rounds takes Math.round(num), subtracts it from num, and stringifies the float difference. It then concatenates that string with a substring of itself starting at index 1 and count+1 characters long. For 3.4 that gives something like the difference followed by ".40", which is not a number. For a whole number like 5 the difference is "0.0", only three characters long, so substring(1, count+2) throws whenever count is 2 or more. The approach is broken, not just off by one.

I'll build a BigDecimal from String.valueOf(num) rather than from the float itself, so the binary expansion doesn't leak into the digits. Then I'll call setScale(count, HALF_UP) and toPlainString so the zeros are padded and no exponent form appears. HALF_UP rounds halves away from zero, so -2.5 at scale 0 gives "-3", where Math.round gives -2. NaN or infinity will throw a NumberFormatException. Callers that relied on the old output probably need a look. Tests should cover 3.4 and 5 at two places, a half case such as 2.345, a negative value, and count 0.